The code that builds the playback status decides whether audio is "playing" by comparing the player state against the bare numbers 3 and 2. Nobody reading it can tell which states those are, and it breaks silently if the state values change. The check should use the player's named ready and buffering states, and behavior should stay the same.

Right now MediaControllerHolder builds a PlaybackStatus whose "is playing" flag needs three things to be true. playWhenReady must be set, the suppression reason must be 0, and getPlaybackState() must equal 3 or 2. Going by the usual player state scheme, 3 is ready and 2 is buffering, so buffering counts as playing and the UI won't flicker between play and pause while loading. The literals hide that intent. I'll swap them for AudioPlayerImpl.STATE_READY and AudioPlayerImpl.STATE_BUFFERING. I still need to check that these constants exist on AudioPlayerImpl with exactly those values, or add them if they don't, so behavior stays identical.

I'm leaving the suppression-reason 0 comparison alone for now. It could get a named constant too, but I want this change to stay narrow. Other places that compare playback state against raw integers probably deserve the same cleanup; a project-wide search will show them. A test should pin down two cases. Ready and buffering with playWhenReady set and no suppression should report playing. Idle and ended should not.